The injector that fills `feedbackId` on FeedBackDetailActivity uses classes and methods with unclear names (`i_2`, `b_2`, `a_2`, `h()`, `a()`, `n()`). It should use the router library's own public types and methods instead. The injector would then build against TheRouter's real API and be readable. Field injection should work exactly as it does today.

Right now the injector checks that the target is a FeedBackDetailActivity. It then walks every parser returned by `i_2.h()` and asks each one, through `a(...)`, for a "long" value under the key `feedbackId`, describing the field with a `b_2` item. A non-null answer is cast to long and stored. Any exception is swallowed, and its trace prints only when `i_2.n()` is true. These names say nothing about their role. I map them onto the router's public surface: `TheRouter.getParserList()`, `AutowiredParser.parse(...)`, `AutowiredItem` and `TheRouter.isDebug()`. I considered keeping thin wrapper classes under the old names, but that only hides the dependency and adds indirection, so I rewrite the imports and calls directly.

Behaviour must not drift. The item keeps the same constructor arguments, and null answers are still skipped. A non-Long answer, such as an Integer or a String, still fails the cast inside the try and leaves `feedbackId` at its prior value. When parsers disagree, the last non-null answer still wins. The sibling injector classes need the same rewrite. Some of them probably also point at renamed fields, and it still needs a look that those fields exist. A test should pin down four cases:
- A Long answer sets `feedbackId`.
- An Integer answer leaves it unchanged.
- An empty parser list leaves it untouched.
- Exceptions are swallowed whether or not debug is on.